This product tab fragment, with its four category tabs, no longer builds against the app's current session, analytics, request and preference helpers or the framework's configuration. It still calls helpers that have since been renamed or moved. Its lifecycle overrides use short names whose meaning is unclear instead of the standard fragment callbacks. The fragment should keep its current behaviour on the current APIs: user info and status requests, push tagging, the update dialog and page tracking. Sibling product fragments are being moved over the same way, so the product screens need to compile and behave consistently again.

Today the fragment reads login state as `AppConfig.loginState == 1` and the alias flag as `AppConfig.pushAliasSet`. It chooses the push tag prefix from `Environment.isTest`, builds request URLs with `RequestUrlBuilder.build` and sends them with `sendRequest`. It records the update version through `VersionUtil` and reports page views through `PageTracker`. Its lifecycle overrides are `a`, `e`, `o`, `p` and `q`, and it reaches the activity and child fragment manager through `g()` and `j()`. The rest of the app now exposes session data through `UserSession`, analytics through `AnalyticsFacade`, URL building through `JsonRpc` and preferences through `AppPrefs`. The sibling product fragments are moving to the same names, so this file has to follow.

The work is a faithful mapping, not a redesign. `onCreateView`, `onCreate`, `onResume`, `onPause`, `onDestroyView` and `onDestroy` replace the short-named overrides. `getActivity()` and `getChildFragmentManager()` replace `g()` and `j()`. The message hook becomes `onMessage`, requests go out through `execute`, and the pending message 4000 is cleared with `mHandler.removeMessages`. On resume the fragment calls `checkUpdate` in place of `checkOnResume`. I still need to confirm that `BaseFragment` offers exactly these hooks, and that `checkUpdate` does what `checkOnResume` did.

The login check becomes `UserSession.isLoggedIn`. That is a boolean rather than a comparison with 1, so I should make sure it is true in the same cases where `loginState` was 1. The `loaded` guard stays as it is. The push tag uid now comes from `UserSession.userInfo.uid` instead of `AppState.currentUser.uid`, and the alias flag moves to `AppState.jpushAliasSet`. The app-level `AppConfig` import goes away. The test-environment flag lives in the framework's `AppConfig` as `isTestEnv`, and I refer to it by its fully qualified name so a reader does not confuse it with the app class that used to share that name. The "test_user_" and "user_" prefixes stay exactly as they are.

For the update dialog, only the helpers change. The version code is stored with `AppPrefs.setUpdateVersion` before the dialog is shown. `UpdateDialog` now comes from the `ui.update` package and gets `getActivity()` as its context. The forced check stays `"1".equals(model.isForced)`, so a null or any other value still gives an optional update.

I also drop `private` from the four tab TextViews, `setPushTag` and `selectTab`. Other code in the package, probably a listener or a test, can then drive tab selection and tagging without reflection. The sibling fragments change in the same pass, and the import lines need updating everywhere the old helper names were used. The comment in `requestUserInfo` still speaks of `loginState`, so it needs a look.

A test should check that `selectTab` with an index from 0 to 3 gives that tab "#1972f6" and the other three "#666666", and that an index outside that range leaves every colour unchanged. It should check that `setPushTag` does nothing for an empty tag. It should check that the tag prefix follows `isTestEnv` while `jpushAliasSet` is false and that no tag is set when the flag is true. It should also show that message 6000 treats only "1" as a forced update and records the version code before the dialog appears.